The sex-choice dialog still binds through the old base-widget generated binding for its layout and uses its ivClose view id. The dialogs are moving to the shared binding classes in the ui binding module, which use descriptive view names. This dialog should follow, so it no longer depends on the old base-widget binding package and matches the other dialogs.

ChooseSexDialog currently holds mBinding as BaseDialogChooseSexBinding, built through viewBindingFragment with that class's bind reference. In initRequest it wires ivClose to dismiss, then sets up the adapter click handling. The other dialogs are being moved in the same way. AddressPickerDialog goes to WheelPickerDialogBinding with closeIcon and ensureText. DocRatingDialog goes to InputDialogBinding with closeIcon and submitButton. AbsDialogFragment goes to DialogButtonsBinding. This dialog is a recycler list with a close icon, so RecyclerDialogBinding from app.ui.binding fits, and its close view is closeIcon.

The plan is to swap the import, change the delegate's type and bind reference, and rename ivClose to closeIcon. The selection logic stays as it is: the item gets marked first, the callback receives the selected copy, and the dialog closes. I still need to check two things. First, that RecyclerDialogBinding's root layout really is the one this dialog inflates, because bind fails at runtime if the ids don't match. Second, that any other field this file reads, probably the recycler view the adapter attaches to, has the same name in the new binding. A test should inflate the dialog, tap the close icon and confirm it dismisses, then tap an item and confirm the callback runs with the selected entry.